Templates loaded through the class-loader locator come out garbled when the file isn't in the platform's default encoding: a Latin-1 document containing "café" does not render as expected. A missing template also fails with an unhelpful error. Documents should be read in the encoding they declare, and a missing one should report its name.

Right now ClassLoaderLocator turns the resource URL into a File and hands the parser a FileReader. A FileReader decodes with the platform default charset before the XML parser ever sees the bytes. So the document's own encoding declaration is ignored, and a Latin-1 file with é is mangled. Passing a FileInputStream to InputSource leaves encoding detection to the parser, which honours the XML declaration or falls back to the XML defaults. I prefer that to picking a charset in the locator, because guessing at the reader level is exactly the problem.

Separately, getResource returns null for a missing document, and the code carries on into the URL-to-File conversion with that null. I'll check for null first and throw a RuntimeException wrapping a FileNotFoundException that names the document and the locator. A test should render a latin1.xml fixture declared as ISO-8859-1 and expect "<p>café</p>". A missing-document case is worth pinning too.